When the system recreates the HTML screen, for example after process death, the page it should show is lost and the screen comes up empty. The screen should restore the URL or HTML it was opened with, so users see the same content after recreation.

Right now getInstance stores url and html only in instance fields. The javadoc even says a fragment recreated by the system starts with both null. In setViewModel the values are copied into the ViewModel only when vm.url and vm.html are both empty. That guard protects a retained vm from being overwritten by the null fields, but it does nothing when the vm itself is gone, as after process death. In that case the fragment and the vm both come back empty.

The usual fix is to put both strings into the argument Bundle, which the framework saves and restores. I'll keep the fields as well, so a fresh instance behaves exactly as today. In setViewModel I'll read the arguments back only when both fields are null and arguments exist, before the existing copy into the vm, and update the javadoc to match.

A test should recreate the fragment without the fields set and check that vm.url and vm.html come back from the arguments. It should also check that a retained vm with content is still left alone.